When a contributor's tax form is missing, tapping + on the Upload tab opens no picker and gives no explanation, so the tap seems to do nothing. The screen should instead ask for the tax form, as the release list already does, and its action should open the tax centre.

SubmissionFragment already collects flows from its view model inside the view lifecycle scope and observes the details list. The submission model probably already has a flag for uploads being blocked by a missing tax form, along with a way to open the tax centre and clear the flag. The gap is that nothing on this screen reacts to that flag, so + shows nothing to the user. I plan to collect getUploadBlockedFlow in getViewLifecycleOwner().lifecycleScope, as the existing collectors do. When it emits true, I build an AcquisitionDialog with the tax form title, description and action strings, plus a cancel button. The positive click calls openTaxCenter. I reuse this dialog rather than write a new one so it matches what the release list shows.

Clearing the flag from the dismiss listener, instead of from each button, also covers cancel, Back and tapping outside. That stops the dialog reappearing and lets a later + show it again. The test helper's back() needs to send Back to a dialog that is showing before it goes to the activity. The backend console needs a way to set payee status. The test should check that the dialog text appears, that no picker result is pending, and that the action starts an intent whose URI ends in /legal/taxes.